The FAQ feature's dependency wiring no longer lines up with the main component. The main component now exposes the context, the environment and the error reporter through getter-style accessors. The FAQ component still calls the old accessor names, so it no longer builds, and the FAQ screen and its repositories can't be wired. I want the FAQ component to get exactly the same dependencies from the main component as before, under the accessor names the main component now offers. Nothing about how the FAQ feature behaves should change.

Today FaqComponent pulls most of its shared dependencies straight from mainComponent. Each one is wrapped in Preconditions.checkNotNullFromComponent, so a null fails right there in the component. The Android context is read through mainComponent.context(), the environment through mainComponent.environment(), and the error reporter through mainComponent.errorReporter(). These calls are spread across the activity injection method and several factory methods: faqConfigRepository, faqQuestionsRepository, the session and auth client factories, the notation controller, faqTokenRepository, trackingRepository, faqKeyProvider and bellaRenManager. One call in the same injection block already uses the getter form, mainComponent.getMainThreadExecutor(), so the file mixes both naming styles.

The need comes from the main component's side. It now exposes these three dependencies as getContext(), getEnvironment() and getErrorReporter(). Probably this is because they became property-style accessors there. The old method names no longer resolve, so every call site in this file that uses them stops compiling. The same rename touches the account list, aggregation and waiting-contract-summary components. They move errorReporter, sessionStore, cacheManager, dataSource, dataSourceFactory and similar accessors to the getter form, so this is one coordinated sweep and not something specific to FAQ.

I'll update the call sites to the new names rather than adding old-style forwarding methods back on the main component. Aliases would keep two names for every dependency and invite the mixed style this file already has. They would also have to be kept in sync across every feature component. Renaming at the call site is mechanical and leaves the wiring exactly as it is. The same object is passed in the same argument position, and the null check around it stays.

I need to be careful about scope. Only the accessors that the main component actually renamed should change. In this file those are context, environment and errorReporter. Calls like httpClient(), jsonParser(), buildConfig(), networkSettings(), networkClientFactory(), securityChecker(), accessibilityManager(), deepLinkHandler(), backgroundExecutor() and notationNavigator() keep their current names here. Whether any of them are also due for renaming is a question for the main component's declaration, which I'll check before finishing. Guessing at a getter that doesn't exist would just trade one compile error for another. I also keep argument order and the surrounding factory calls untouched, including the places that pass the same dependency more than once.

Beyond this file, every other component that reads from the main component has to follow the same rename, or the build still fails elsewhere. The sibling components above show that work is underway. I'll still search the project for remaining uses of context(), environment() and errorReporter() on the main component, including hand-written code and tests that build a fake main component. Any stub or test double that implements the main component's interface needs the new member names too.

The compile is the first check: the FAQ component has to build against the updated main component. Beyond that, a test should confirm that injecting the FAQ activity still hands over a non-null error reporter. It should also confirm that the FAQ repositories are built with the context, environment and error reporter that the main component provides, ideally the same instances a fake main component returns. That guards against a rename accidentally pointing at a different binding.